Several list screens set their empty and error states by passing bare integers such as 1 and 3 to the refresh helper or to showError. Nobody reading the code can tell which tip each number means, and comments have to explain them. These calls should name the tip kind directly, such as "no data" versus "service error", so the intent is clear. Behaviour should not change.

In the tax-details list activity, a null response body calls mRefreshHelper.showErrorTip(3), and an empty list in showContent calls showErrorTip(1). The same two magic numbers appear in the equity, pending-settlement, tax-pay, tax-pay-advance and demand-tax screens, and some comments talk about "tip 1" or "type 3". The numbers are probably the state codes that LoadingTip in View.LoadDialog already defines. I'll use its named constants, NO_DATA for 1 and SERVICE_ERROR for 3, and import LoadingTip in each activity. Adding local constants in every activity would only duplicate the mapping, and an enum would mean changing the helper's signature.

Before swapping anything, I need to confirm that LoadingTip.NO_DATA really equals 1 and SERVICE_ERROR equals 3. Otherwise the screens would silently show different tips. I should also confirm that showErrorTip and showError take a plain int. Comments that mention the numbers need rewording too. A test should pin down that an empty list still shows the no-data tip and a null body still shows the service-error tip.